The calendar day list and the calendar event click handler cast the targets of the food-record and drink-record relations by hand. Each read of the food entity is cast to FoodEntity, each read of the cup config to CupConfig, and the food entity is cast to Parcelable before it goes into the edit-screen intent. The casts are noisy, pull in extra imports, and hide the real types. They also suggest that the relations lose their element type somewhere. The code should read the related entity's picture, name, icon and cup name directly, with the same behaviour as now.

Today DayListViewModel builds day events from food and drink records. It first skips any record whose relation, or the relation's target, is null. It then casts getFoodEntity().getTarget() to FoodEntity to read getPic() and getName(), and casts getCupConfig().getTarget() to CupConfig to read getIcon() and getCupName(). If the icon lookup returns null, it falls back to FoodIcon.def_food for food or CupIcon.CUP_SYS_1 for drinks. The casts are only needed because the compiler sees the target as an untyped object. That probably means the relation fields or getters on FoodRecord and DrinkRecord are declared without their type parameter.

I want the compiler to know the element types instead of restating them at every call site. With the relation typed, I can read getTarget().getPic() and the other fields directly, and the FoodEntity and CupConfig imports become unused. I prefer this to a local helper that wraps the cast, because a helper would still hide a possible type mismatch until runtime. A typed relation turns that mismatch into a compile error. The null checks, the fallback icons, the fields passed to DayEvent and the sort all stay as they are.

The same cleanup applies to CalendarChooserActivity. There, the food entity goes into the intent through a Parcelable cast, and a comment warns that the cast fails if the target is not Parcelable. Once the target is typed, putExtra can take it without the cast. That needs FoodEntity itself to be Parcelable or otherwise accepted by putExtra, which I still need to confirm. The comment and the Parcelable import can then go. A test should check that food and drink events still carry the right name, icon resource and timestamp. It should also check that an unknown pic or icon name falls back to the default, and that records with a missing target are skipped.